The verse-note DAO carries duplicate ways of saying the same thing: extra fields for the table name and log tag that only mirror other fields, and an open method that just forwards to the real one. Callers are inconsistent about which they use. The DAO should expose one name for each concept so that callers use it directly. The fragment factory's creation method should also get a clearer name, and every caller should be updated.

In VerseNoteDao, `tableName` and `tag` are copies set in the constructor, and they swap with kind. For kind 0, `tableName` is `logTagSecondary` ("nota") and `tag` is `logTagPrimary`. For kind 1, `tableName` is `logTagPrimary` ("favorito") and `tag` is `logTagSecondary`. `open()` only calls `openDatabase()`. Removing the aliases is cleaner than keeping them, but each caller has to be rewritten for the kind it actually holds. I can't swap names blindly. In the note-save path of ActionClickListener, the DAO comes from `anotacao.dbHelper`. I'm assuming it is the kind-0 note DAO, so `tableName` becomes `logTagSecondary` and `tag` becomes `logTagPrimary`. I still need to check which kind that field is built with before relying on this. ActivityMain's table rebuild builds the DAO with kind 0 explicitly, so the same mapping holds there. Every `open()` call becomes `openDatabase()`.

The factory method `newInstance` is renamed to `newVersoFragment`. The callers in ActionClickListener and FavoriteClickListener follow. FavoriteClickListener also loses an unused FrameLayout import. I need to search for any other caller of the removed members, especially any kind-1 users of `tableName` or `tag`, where the mapping is reversed. A test should confirm that saving a note still writes to the "nota" table and logs under the kind-0 primary tag. It should also confirm that the notes rebuild still drops and recreates "nota".